In the invest record list, the field that counts non-empty loads is named `page2`. The name suggests a page number, which hides what it actually does: it decides whether the default sort button still has to be selected. It should have a name that says it counts loads, so the first-load logic is easy to follow.

The field starts at 1. On each non-empty result it is compared against 1, and on that first pass `rbExpireDate` is checked as the default sort. After `bindSortListener(result)` runs, the field goes up by one. The doc comment already says it counts non-empty loads from 1. Because the name `page2` reads like a second page index, a reader could mistake it for paging state and "fix" it wrongly. I am renaming it to `loadCount` and keeping the initial value, the `== 1` check and the increment exactly as they are, so behaviour does not change. I am not turning it into a boolean first-load flag, because that would change the field's meaning beyond a rename.

Because it is a private field, every use should be inside this class, but I still need to search for any leftover `page2` reference. A test should confirm that the first non-empty load checks the expire-date button without running a sort. It should also confirm that an empty result does not advance the count.